ChangeMobileVerificationActivity no longer builds. ChangeMobileActivity declares the swipe-refresh callbacks (disable, load, cancel) abstract again, and this OTP verification screen implements none of them. It needs to build again, with its pull-to-refresh spinner shown, hidden and locked the same way as on other screens.

ChangeMobileActivity declares disableSwipeRefresh, loadSwipeRefresh and cancelSwipeRefresh abstract again, so this concrete subclass fails to compile until it supplies them. The sibling ChangeMobileNumberActivity has the same gap and gets the same treatment. I could push a shared implementation back up into ChangeMobileActivity, but that parent deliberately leaves these abstract, so I implement them here and keep the behaviour that BaseActivity already has on its refreshLayout.

refreshLayout only exists when the inflated layout contains one, so every method checks for null first. disableSwipeRefresh just turns the layout off. loadSwipeRefresh enables it and starts the spinner, but only if it is not already refreshing, so a repeated call does nothing. cancelSwipeRefresh stops the spinner and leaves its enabled state unchanged. A test should cover a layout without a refresh view (no crash), a second load call while refreshing, and that cancel clears the refreshing state.